The refresh and load-more wiring in our list base classes and screens relies on unclear single-letter types and methods from the pull-to-refresh library (i.t.a.b.c.j_2, b, d, a(), b()). This is hard to read and easy to get wrong. I want the code to use SmartRefreshLayout's public, named listener API, with each screen's behaviour unchanged.

Today the fragment template calls refreshLayout.a(...) twice, once with an anonymous b and once with an anonymous d, and overrides a(j_2) and b(j_2). Nothing says which callback is pull-down and which is load-more. The reader only learns that by matching the overload to the listener type, and the same hidden pairing repeats in LearningReminderActivity, ShopWholeFragment, PendingPaymentFragment, BasicTemplateListActivity and the shop screens. I am switching to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), imported from com.scwang.smart.refresh.layout. That is the library's documented surface and names the intent directly. A local wrapper around the letters would only hide them, so I am not doing that.

I keep every body exactly as it is, along with the refreshLayout != null guard, so each gesture still reaches the same hook. In this template the load-more callback calls onRefresh() and the pull-down callback calls onLoadMore(), matching BasicTemplateListActivity. The named API now makes that pairing visible, and it still needs a look. Every file importing the old letter types has to move together, including ones I haven't opened yet. A check should confirm each gesture fires the same method as before.